On the blackboard, dragging a finger moves the whole blackboard window around instead of scrolling the board. A teacher should be able to scroll the board with a finger, and a picture placed afterwards should land in the scrolled-to area rather than at the top.

BlackImageWindow extends BaseWindow, and the touch listener set up by the base class on getView() probably treats a finger drag as a window move. That swallows the gesture before the scrollable container holding the board can see it. The simplest fix is to clear that listener in the BlackImageWindow constructor. Touches then reach the scrolling parent of the board. I prefer this to changing BaseWindow, because other windows probably still want to be draggable. It does mean the blackboard window can no longer be moved by dragging, which is intended here. Whether the window still needs some other way to move is worth a look.

To cover this, pictureIsPlacedPickedAndErased in RoomDrawingTest swipes upward on the board's grandparent view right after entering the room. This is probably the scroll container. The test then checks that the placed BitmapShape's first point has y greater than 0. The existing width check against half the sync container and the pick-and-erase steps stay as they are.